Some P0 trouble codes show the wrong title because they repeat the text of the code next to them. P0581 reads "circuit low voltage" but should read "high voltage". P0669 reads "circuit low" but should read "circuit high". P0B47 reads "circuit performance" but should read "circuit low voltage". Technicians reading these codes get a misleading diagnosis, so each code needs its correct Chinese title.

In the title lookup in Trouble_Codes_Title_P0, three cases give the same string as the case just before them. This looks like copy-paste slips. P0580 and P0581 both map to the cruise-control multifunction switch "low voltage" text. P0668 and P0669 both say the PCM/ECM/TCM internal temperature sensor "A" circuit is low. P0B46 and P0B47 both say "battery 3 circuit performance". In the standard code pattern the codes in each set mean different things: P0581 is circuit high, P0669 is sensor A circuit high, and P0B47 is battery 3 circuit low voltage. So I only change the string in those three cases and keep the nearby wording style. For the battery text I follow the later "迴路高壓" entry's pattern, but I keep "電路" to match P0B46.

The switch blocks use different variable names (Trouble_Codes_Title, trouble_title, Output_TroubleCodes_Title). I don't rename anything, because the methods around them probably depend on those names. The file is large, so other duplicated neighbors probably exist and deserve a later pass. A test should check that P0581, P0669 and P0B47 each return their new text. It should also check that each differs from its neighbor's title.